In DeviceListenerList, processDeviceReady and processError each copy the listener list into a named local Vector that is used only to get an iterator. This adds noise to two short dispatch methods. Tidy them so they read more directly, keeping the iterate-over-a-copy behaviour the comment describes.

Today both dispatch methods build a copy with new Vector(listeners), store it in a local named v, and then loop with an Iterator taken from v. The copy matters. As the comment in processDeviceReady says, a listener may add or remove listeners during its callback, so iterating the live collection could throw or skip entries. The local variable does nothing beyond feeding the loop, so I can take the iterator straight from the fresh copy in the for initializer.

I'm not going to drop the copy and iterate listeners directly, because that would break the re-entrancy guarantee. Behaviour stays the same. Each method still snapshots the list once per dispatch. processError still builds a new ErrorReason from the cast errorCode and HResult.getErrorMessage for each listener. Nothing else needs to change. A test should register a listener that removes itself, or adds another one, during processDeviceReady or processError. It should check that no exception is thrown and that every listener present at dispatch time is called exactly once.